The notice board screen can hang or crash when things go wrong. If the server response cannot be parsed, or the request fails, the progress indicator keeps spinning, and a parse failure gives the user no message at all. Requests can also outlive the fragment. The connectivity check crashes on devices that have no mobile or no Wi-Fi network. Failures should end cleanly and tell the user.

Right now, in the notice board request, the JSONException catch only prints the stack trace. The progress dialog started earlier is never dismissed, and the user sees nothing. The Volley error listener shows the "Something went wrong try after sometime." toast but also never calls progressStop(), so the spinner stays up. checkinternet() calls getState() directly on cn.getNetworkInfo(0) and cn.getNetworkInfo(1). On a device with no radio of that type, such as a Wi-Fi-only tablet, that call probably returns null and throws a NullPointerException. I'll stop the progress in both failure paths and show the same toast in the catch, so the messages match what the sibling fragments use. I'll null-guard each getNetworkInfo result rather than move to a newer connectivity API, because the same pattern appears in the other fragments and a minimal fix keeps them consistent.

I'll also override onDestroy to cancel requests tagged with TAG and stop mRequestQueue when it exists. That way callbacks do not run against a detached fragment where getActivity() may be null. That only helps if the request is actually tagged with TAG, which still needs a look. Tests should cover these cases: a malformed response dismisses the spinner and toasts; a network error dismisses the spinner; the connectivity check returns false rather than crashing when either network info is null; destroying the fragment mid-request produces no callback.